The create/edit billing address screen has fallen out of step with the reworked billing address view model and address model, so it no longer builds. Loading the country list, adding an address and saving an edited address should run as exclusive background work that starts only when the view model schedules it, not before. The email from the incoming address data should still be copied onto the blank, current and pending addresses. Adding and editing addresses must keep behaving as before for users; the fragment only needs to match the new API.

Right now the fragment calls viewModel.launchExclusive with an argument that is already evaluated: viewModel.loadAddressList(), viewModel.loadBillingAddress(...) and viewModel.editBillingAddress(...) run at the call site, and only their result reaches launchExclusive. So the exclusive launcher cannot decide when, or whether, the work starts. It also sets the email on blankAddress, currentAddress and pendingAddress through setEmail calls. The reworked view model probably takes a block in launchExclusive, exposes the load and save operations as extension functions in app.billing.address, names the edit operation saveBillingAddress, and gives the address an email property that can be assigned directly.

So I pass a trailing lambda to launchExclusive everywhere, import loadAddressList, loadBillingAddress and saveBillingAddress, and switch the EDIT branch to saveBillingAddress. I keep the ADD branch calling loadBillingAddress, since only the EDIT name changes here. Wrapping the old calls in a lambda is not enough: editBillingAddress and setEmail probably no longer exist. The setEmail calls become plain assignments of args.billingAddressData?.email, which stays nullable, so the address email field has to accept null. collectBillingAddress(...) now runs inside the lambda, which is fine only if the launcher runs the block straight away and not after the form fields have changed. I should check that.

In the same rework, CountriesLoadedHandler now clears taxNumber and parcelNumber instead of taxId and addressExtra, and calls updateVisibility(storeInputs = false). I should search for other uses of the old names. A test should check that the country list loads only through launchExclusive when countries is empty, that ADD and EDIT route to the right operation with the right id, and that the email reaches all three addresses.